The Builder for CounterSnapshot can set each of its int fields (rank, code, total, width, count, offset, flags, limit, height, duration, status), but it cannot read any of them back. Code that fills a builder step by step, or wants to adjust a value based on what is already there, has to build the message or keep its own copy of the values. We want each of these fields to be readable straight from the builder, giving the value currently held, so callers can inspect a builder in progress. The same gap exists in other message builders and should be closed consistently.

Today the CounterSnapshot Builder only exposes setters. Each one calls copyOnWrite() and then writes straight into the matching field on the wrapped instance, so rank_, code_, total_, width_, count_, offset_, flags_, limit_, height_, duration_ and status_ all live on ((CounterSnapshot) this.instance). Nothing on the builder lets a caller read those fields back. That is the whole gap: the data is there, but there is no way to reach it short of building the message.

I plan to add one public final getter per setter. Each getter is placed right after its setter and returns the field from the cast instance. The getters do not call copyOnWrite(). Reading changes nothing, and it is the later write that has to protect any shared instance, so a copy here would only waste work. I also considered one generic accessor keyed by field, but a plain typed getter per field matches the existing setter style and is what callers will expect to find. Every field here is an int, so each getter returns int with no boxing.

One edge case is a builder that has not been written to. The getter should then return whatever the instance already holds, probably the default, since the method simply reflects current state. A getter called after a setter must return the value just set. That holds because the setter writes to this.instance after copyOnWrite(), and the getter reads the same reference. IntConfig and StatsInfo get the same treatment in their builders. StatsInfo has an int count, a String label and double values, so its getters return those types. I will keep the naming and placement the same across all three, and further message builders probably need the same pass.

A test should set every field on a fresh builder and check that each getter returns exactly that value. It should also call a getter before and after a setter, to show the value moves with the last write. Finally, it should build, keep changing the builder, and confirm the getters show the builder's new state while the message already built keeps its own values.